Two classes now live in new packages: LiveViewModel under live.viewmodel2 and CommentCountUpdateStatement under app.data.dao. This file and several others still import them from their old or mismatched locations, so the build breaks. Every reference should point at the canonical packages so the module compiles again.

The file imports CommentCountUpdateStatement from feed and LiveViewModel from live. Other files refer to the same types by other packages: content, liveviewmodel and liveview. That mix means the types have been consolidated, with LiveViewModel now next to LiveViewModelFactory and ClickCountReducer in live.viewmodel2 and the statement type in app.data.dao. The stale imports probably no longer resolve. The fix is to point both imports at the new packages. I'm not adding typealiases or re-exports in the old packages, since that would keep the split alive and hide more stale references.

I'm keeping the feed.FeedEventHandler and feed.ShortsDisplayMapper imports as they are. Only the moved class leaves that package, but I should check they still resolve. Sibling files need the same treatment, along with related moves such as findBackPressedOwner, PlayerEventListener, SearchRepositoryImpl, ReservationRepositoryImpl and ImageCaptureHandler. Behaviour does not change. A clean compile of the whole module is the real check, plus a search for any remaining old import paths.